The shared static JSON holders in AppUtils have generic names such as params, cacheJson, detailJson, entries, features, groups and currentJson. Nothing in those names says which query fills them or which screen reads them. Readers have to trace each loader thread to its handler to know what a field holds. Each holder should be named for the data it carries.

NoticeListLoader parses the RESULT object into AppUtils.params when ERRCODE is "0". It then sends message 0, and NoticeListHandler reads the sections EXCEINFO, LAWINFO, CHECKINFO, OTHINFO, OTHDEINFO and JUDINFO back out of params. Other loaders follow the same pattern. The basic-info query writes cacheJson, the other-department load writes detailJson, the judgement query writes currentJson, and the paged queries write entries, features and groups. None of these names tells you what the field holds. I am renaming params to noticeSections, since it holds the notice sections. The other holders get similar descriptive names.

Behaviour stays exactly the same. The field is still assigned before the message is sent, and the handler still reads it after message 0. I am keeping the field as a static shared between threads rather than changing it to pass data through the Message, because that would be a larger change. A rename like this has to reach every reader and writer together. That covers the handler's getJsonArray calls and the comments that name the old field. Compiling catches any reference I miss, but the comments need a search by name. Other readers of these fields probably exist elsewhere in the project, so those still need a look. A test should confirm that a successful load still fills every notice section.